When a teacher switches between correcting by student and correcting by question, or re-enters correction for the same work, the same students are stored again. The marks sent to the server then repeat entries. Topic totals are also wrong: a small topic that has not been marked yet, stored as -1, is subtracted from the topic score. Each student should be stored once per work, and a topic's score should count only the small topics that have actually been marked.

Today the loop over `studentList` binds each student into `stmt_corrctStudent` and calls `executeInsert` every time, with nothing checking for an existing row for that student and work. Re-running it, for example after a mode switch, duplicates rows in `correctStudent`, and whatever builds the commit from that table carries the duplicates. Separately, the loop over `cursor2` adds every stored `student_score` to `topic_score` through `FormatUtil.parseFloatSafe`. An unmarked small topic holds -1, so a topic with 5.0 and one unmarked small topic comes out as 4.0.

For the duplicates, I'll query `correctStudent` by `student_id`, `work_id` and `work_type_id` (using `workId` and `flashiId`) and insert only when the count is 0, closing the cursor afterwards. A unique index with an insert-or-ignore would be neater, but it changes the schema, and tables that already exist on devices would probably need a migration. A lookup per student is cheap at class size. The statement is still fully bound before the check, so nothing else in the loop moves. The `CodeNameInfo` per student is still built either way, so the later `correctTopic` insert or update still sees every student. For the score, I'll clamp each value with `Math.max(0, …)`: a real 0.0 still counts as zero, and -1 adds nothing.

The correct-by-student and correct-by-question activities probably also need to clear the correct tables when the class or mode changes, so stale rows from another class aren't kept. A test should switch modes and classes and then check the whole commit in order: each student appears once, and an unmarked small topic is still posted as -1.0 while its topic total leaves it out, as in tp3=5.0 with st31=5.0 and st32=-1.0.